The reset-password screen's verification-code countdown has three problems. If the code request fails or errors, the user gets no message and still has to wait out the full 60-second countdown before asking again. Pressing the button again can leave more than one countdown ticking at once, so the timer runs too fast. The password check enforces only the 6-character minimum, even though the message tells users the length must be 6–20. Failed requests should be reported and should end the countdown early, only one countdown should run at a time, and both password length limits should be enforced.

In the send-code branch, the activity sets isStop to false and num to 60, then calls timing() before the request goes out. The request's onFail and onError callbacks do nothing. As a result, the button stays in its "N秒后获取" state for the whole minute and the user is never told why no code arrived. timing() creates a local MyThread each time it is called. That thread loops on !activity.isStop, sleeps a second, and sends message 101. Since every start sets isStop back to false, a second press while the first thread is still alive leaves two threads posting ticks, and num drops twice as fast. isStop is also written on the main thread and read on the worker thread without volatile, so the worker may not see the change promptly. Separately, the reset branch checks password.length() < 6 and shows the "6-20" message, but never rejects passwords longer than 20.

For failures, the smallest fix is to set num to 0 in both callbacks and show a "获取验证码失败" toast. The handler probably already handles the tick after num reaches 0 by setting isStop and restoring the button. Zeroing num lets that existing path finish the countdown at the next tick, so I don't need to duplicate the button reset. I still need to check that the callbacks run on the main thread, because the toast requires it and num is an unsynchronised field. Stopping the countdown by setting isStop directly would leave the button text stuck. Interrupting the old thread is an option, but its catch block only prints the exception and keeps looping.

For overlapping timers, I'll keep the latest thread in a volatile mThread field. Each thread loops only while it is the current one, and it checks again right after its sleep, before posting. That way a replaced thread exits without sending a stale tick. I'll also make isStop volatile. The comments on the countdown and on timing() need to be updated to match the new behaviour.

Tests should cover three cases. A failed or errored request shows the toast and restores the button within about one tick. Two quick presses produce a single one-per-second countdown. Passwords of length 5 and 21 are rejected, while lengths 6 and 20 are accepted.